When someone's full activity list is paged with "more" and the records behind the next page have been removed in the meantime, the server answers that page with nothing (result code 0). The list should then keep the first page it already shows and offer "more" again, rather than emptying itself or hiding the button. The same rule should hold for the other paged photo and record lists. Without it, a short-lived server change wipes or strands a list the user is reading.

The notices test already opens the uploader's activity list from a message row, but only with a handful of records, so paging is never exercised. On the screens I can see, a failed reply past page 1 steps PageIndex back and shows btnListMore again. Only result code 0 on page 1 clears the adapter. In the profile photo screen, the empty-album toast and clearing belong to that page-1 case too, so I move that check ahead of the PageIndex branch. b_UperActList probably needs the same rule checked: a code-0 answer for page 2 must not clear or hide. I keep the fix to that rule and do not treat every code 0 as "empty", because on page 1 it really does mean nothing is there.

For the test, I insert 30 extra old actrecord rows for upid 3, which is more than a page. I open the full list through the "李乐乐" message and wait for 30 items. Then I remove the rows and press "more". The test waits for btnListMore to become visible again, which signals the reply was handled, and asserts the grid still holds 30. The inserted rows have to be removed in a finally block so the later voice-message checks in the same test see the original data. Removing them twice is harmless. A sibling case for photos and growth records covers the other screens.